In the favourite-camera selection list, a card whose camera token has expired stays blank when the reload of camera details fails. A late reload answer can also put another camera's preview onto a recycled card. Each card should show only its own camera's preview. On a failed reload it should show the default placeholder.

When `data.isTokenValid()` is false, the bind posts a call to `loadCameraDetails`. On success it hands `getPreview(holder, camera)` to `BaseApp.handler` without checking anything. `onError` is empty. Two problems follow. A failure leaves the preview with whatever image it last had, so no placeholder is shown. And because RecyclerView reuses holders, a slow answer can arrive after the holder has been rebound to another camera and paint the wrong preview.

I'll compare `holder.camera?.number` with the camera's number before touching the view. This should probably rely on `holder.camera` being set to the current item during bind, and I still need to confirm that. The error branch gets the same check against `data.number`, then loads `R.drawable.camera_preview_default` through `BaseApp.handler`, since the callback thread is not guaranteed. I'm not cancelling the request on recycle, because the loader exposes no handle for that. A test should rebind a holder to a different camera before a delayed answer arrives and check that the preview is unchanged. It should also check that an error shows the placeholder.